Profit figures for Amazon listings come out wrong in two places. For the United Kingdom, the default FBA fulfilment fee counts only the pick-and-pack part and leaves out the weight-handling part of the same tier, so UK FBA fees are understated and profit overstated. In the FBA and FBM breakdowns, the referral fee detail line shows the fee cut down to a whole number, so the listed fee no longer matches the amount actually subtracted. Both should reflect the real fee so sellers can trust the numbers.

In the UK branch, when no valid `fbaPickAndPackFee` is already set, the code asks `pbAmazonUkInstance` for a `PickAndPackWeightTierUk` and uses only its `getPickAndPackFee()`. That tier object also carries a weight-handling fee, which is never added anywhere in this path. So the UK fulfilment cost is only part of the real charge. The fix is to use the sum of the pick-and-pack fee and `getWeighHandlingFee()` as the default. An explicitly supplied valid fee still wins, because the assignment stays behind the `Util.isAmountValidValue` check. Right after that, only a positive fee is subtracted and listed, and summing the two parts does not change that rule. The tier itself depends on the size flags in `PbAmazonUkInstance`. Those are being corrected to pass grams instead of pounds, so the handling fee I add here should now come from the right tier.

In both the FBA and FBM referral sections, the fee is clamped at zero, passed to `Util.addDetail` cast to `int`, and then subtracted from profit as a float. That cast drops the fraction, so a fee like 1.95 is listed as 1 while profit falls by 1.95. I would rather pass the float through than round in the display, so the listed amount matches what is subtracted. I need to check that `addDetail` has an overload that takes a float and formats it sensibly. Otherwise the float will not compile against an int parameter, and the method has to change as well.

Tests should cover three things. A UK FBA product with no preset fee should have its pick-and-pack fee plus its weight-handling fee subtracted. A preset valid fee should still be used unchanged. A referral fee with a fractional part should show that fraction in both the FBA and FBM detail strings, and equal the amount taken off profit.